Each schema class reports its size through a `getEncodedSize()` function. Companion decoders implement `TlMessageDecoder` with no type parameter, so the decoder's result type is not tied to its class. The size should read as a property, and decoders should state the concrete type they produce. This gives callers precise types and a consistent idiom across the schema.

In `GlobalPrivacySettings`, `getEncodedSize()` starts at 4 for the constructor ID and adds 4 for the flags word. It then adds the nested size of `archiveAndMuteNewNoncontactPeers` when that field is present. The companion implements a bare `TlMessageDecoder`, even though its `unsafeDecodeBody` already returns `GlobalPrivacySettings`. I am turning the size into a computed `encodedSize` property with a getter, and giving the companion the type argument `TlMessageDecoder<GlobalPrivacySettings>`. A getter, not a stored value, keeps the size in step with the mutable optional field.

This only works if the base interfaces change together. The interface that declares the size needs an abstract `encodedSize`, and the decoder interface needs a type parameter. Every other schema class has to switch at the same time, including object decoders like `PrivacyKeyProfilePhoto`. Nested calls such as `it.getEncodedSize()` become `it.encodedSize`. A test should check that the size is 8 when the field is absent and grows by the nested size when it is present. It should also check that decoding still yields the concrete type.